The order list adapters and the order detail screen read dates and similar fields as untyped values and cast them to String when binding. If a value ever arrives as another type, the cast throws and the catch stops that row partway, so it can show stale data from a recycled view. Order fields should carry their real types, so a mismatch is caught at build time instead of silently leaving rows half bound.

In getView, the row entity comes out of mOrderEntityList through an explicit cast to AllOrderEntity.DataBean.ListBean. For the SUB_STATE_REPAIRED and SUB_STATE_PRESONAL accept states, grabTime gets the result of (String) orderEntity.getFinishDate(). Those casts are there only because the list and the getter are not typed precisely. The getter probably returns Object, which is typical when a model is generated from JSON that had a null sample. Any non-String value throws ClassCastException, and the surrounding try absorbs it. The rest of the row then keeps whatever it was last bound to. The same pattern repeats in TurnHandleOrderAdapter, TurnHandleOrderCopyAdapter, OtherOrderAdapter, SuperviseOrderAdapter, and in OtherOrderDetailActivity for getVisitDate, getSubmitDate, getCloseTime and getCloseReason.

I could keep the casts or switch to String.valueOf, but String.valueOf would turn a missing date into the text "null". Fixing the declared types at the source removes the casts everywhere and lets the compiler check the call sites. So the entity getters need to return String, and mOrderEntityList needs a proper element type. Those entity and list declarations still need a look, and every caller of those getters must still compile. A null finish date still goes straight to setText, as it does today. A test should bind a repaired and a self-repaired row and check that grabTime shows the finish date. It should also check that a null finish date does not stop the rest of the row from binding.